There is no way to load a BDF font file today. I want to read one and get its declared size and overall bounding box, plus each glyph's bitmap keyed by its encoding, so text can be turned into per-character bitmaps for rendering.

The file already knows how to print a BitMatrix. It probably also holds BdfSize, FontBoundingBox and a BitMatrix that can be built from hex row strings, but I still need to confirm those constructors. Nothing reads an actual .bdf file yet.

I'll add a single-pass parser that walks the file line by line and dispatches on the first word. SIZE and FONTBOUNDINGBOX go to their own types. ENCODING remembers the current code point. BITMAP clears the row buffer, and ENDCHAR stores the buffered rows under that encoding. Every other line is appended to the buffer. Clearing at BITMAP means the STARTCHAR, SWIDTH and BBX lines collected earlier are discarded, so I don't need an in-bitmap flag. That is simpler than a full state machine.

There are edge cases. A blank line inside a bitmap would become a row. Glyphs with ENCODING -1 all share one key, so later ones overwrite earlier ones. A file missing SIZE or FONTBOUNDINGBOX fails at the !! assertion. A test should parse a tiny font and check a glyph's rows, its encoding key, and both header values.